On the device password step, the send button is disabled as soon as a transfer starts and never becomes usable again, even after the attempt fails. A user who comes back to this step cannot retry without leaving it. The button should work again once any result arrives.

Today `mConfig4Btn.setEnabled(false)` runs before the transfer thread starts, so a second tap cannot launch a second transfer. The handler closes `progressDialog` for every result code, including codes the switch does not handle. Nothing ever enables the button again, so it stays grey after any outcome.

I'll enable the button right beside the dismiss call, before the switch. That way every result code frees it, including ones the switch ignores. Enabling it only in the failure branches would leave it stuck on an unhandled code. Not disabling it at all would bring back the double-transfer risk. The early disable stays, and I'll update its comment. If the activity is already gone, the `activityRef` check skips all of this, which is fine. The wizard test should assert that `config_4_btn` is enabled once the result has sent the user on to step five.